In MainActivity, three request fields have names that don't match what they hold. The BannerRequest is called infoService, the WebUrlRequest is called sessionService, and the LoginRequest is called dataService. Anyone reading the startup or teardown code has to look up each declaration to learn which request is fetched or cancelled. That makes the lifecycle code easy to misread and easy to get wrong when someone edits it. I'd like these fields named after the request type they hold, so the code explains itself. Behaviour should not change in any way.

Right now MainActivity keeps a BannerRequest in infoService, a WebUrlRequest in sessionService and a LoginRequest in dataService. During setup, the web URL and banner requests are each created lazily if their field is null. sessionService then calls fetchWebUrl with the account, class and school ids and a MainResultCallback, and infoService calls fetchBanners with the school id and a BannerCallback. In teardown, each non-null field is cancelled and set to null. None of the names say what the field is. "sessionService" in particular suggests something about sessions, not a web URL fetch.

The fix is a plain rename: bannerRequest, webUrlRequest and loginRequest. These names match their types, and I keep the order, the null checks, the lazy creation and the cancel-then-null pattern exactly as they are. I considered renaming userService too, since it holds a UserInfoLogic and not a request. I'm leaving it, because its type is a different kind of object and it already reads sensibly. I also considered reordering the teardown blocks to group the requests, but that would change the order of cancel calls relative to removeConnectionListener. I don't want any behavioural change, however small.

These are private fields, so nothing outside the class should refer to them. I still need to search the whole file for every use, especially wherever loginRequest gets assigned and started, which probably sits elsewhere in the class. One missed occurrence would be a compile error, not a silent bug. Reflection or string-based access to these names is unlikely, but worth a quick search. No new tests are needed. The existing flow should still request the web URL and banners on startup and cancel all three requests on teardown, and a successful build plus a manual launch-and-exit check confirms that.